The homework/notice detail screen refers to its views through binding fields whose names don't match what the views are. "statsLayout" is really the load-error panel. "headerLayout" is the answer expand toggle. "leftPanel" and "rightPanel" are the add-answer and answer panels. "divider" and "separator" are fade masks. The same kind of mismatch shows up in other screens too. Reading or changing the expand/collapse and loading/error logic is error-prone because the code doesn't say which panel it touches. The binding names should describe each view, in line with the layout ids the click handler already checks, and the screen's behaviour should stay exactly as it is.

The activity switches between three states. While loading, it shows one panel and hides the rest. On a zero response code it shows the homework content. Otherwise it shows an error panel that retries when clicked. For type-0 items it also shows either the add-answer panel or the answer panel. Both the homework content and the answer are measured in a posted Runnable once layout has run. If the measured height is greater than CONTENT_MAX_HEIGHT or ANSWER_MAX_HEIGHT, a toggle appears, the panel is capped at that height, and a mask is shown. The toggle's selected state doubles as the expanded flag.

The trouble is naming. The binding fields carry names like footerLayout, statsLayout, actionLayout, leftPanel, rightPanel, headerLayout, bottomLayout, nameText, subtitleText, introText, detailText, divider, separator, tipText, countText and infoLayout. Almost none of them describe the view behind them. Meanwhile onClick compares against R.id.ll_homework_expand, R.id.ll_answer_expand, R.id.rl_add_answer and R.id.ll_error. So onClick talks in one vocabulary and the setup code that registers the listeners talks in another. To see that headerLayout is the answer toggle and statsLayout is the error panel, you have to cross-reference the layout. The obvious fix is to make the binding field names follow the ids: llLoading, llError, llHomework, llHomeworkExpand, tvHomeworkExpand, vwHomeworkMask, rlAddAnswer, rlAnswer, llAnswerExpand, tvAnswerExpand, vwAnswerMask, rtAnswerContent, rtHomeworkContent, tvTitle, tvTeacher and llCircleConner. The last one is spelled oddly, but it should follow its id as is. I could add comments next to the old names instead, but the comments would drift, and the mismatch with the ids would remain. Renaming the fields and every use in the activity is the cleaner route, and it changes no logic.

The risky part is the mapping itself. Several pairs share a type: leftPanel and rightPanel are both RelativeLayout, and divider and separator are both View. A swapped rename would compile cleanly and misbehave quietly, for example by collapsing the wrong panel or showing the wrong mask. So I map each old name from what the code does with it. rightPanel is the panel capped at ANSWER_MAX_HEIGHT, so it becomes rlAnswer. divider is hidden when the answer expands, so it becomes vwAnswerMask. actionLayout is the panel capped at CONTENT_MAX_HEIGHT, so it becomes llHomework. introText receives model.answer, so it becomes rtAnswerContent. timeText, avatar, viewPager, tabStrip and appBar keep their names.

The binding class also has to change. Its constructor warns that argument order must match the order in which the generated subclass passes views. I rename the fields and parameters in place and must not reorder anything. Otherwise every later view lands in the wrong field. Other screens have the same problem, including the share poster fragment and the enroll course sign-up cell, and they get the same treatment along with their bindings. Anything else that reads these fields still needs a look, or it will stop compiling.

The comment in loadDetail still says "footer layout" for the loading panel. I'll leave that wording alone here, but it probably deserves a look, since it now names a field that no longer exists.

A test should check all three states. Loading must show only the loading panel. A nonzero code must show only the error panel, and clicking it must retry. Success must show the homework, plus either the add-answer panel or the answer panel depending on whether the answer is empty. For the toggles, content taller than the cap should collapse, show its mask and show the expand text. Clicking the homework toggle must affect only the homework panel, and the answer toggle only the answer panel. That is exactly where a swapped rename would show up.